SelectTerminalActivity builds the extra that tells ConnectTerminalActivity which terminal was picked. Each branch types the key out as its own raw string. If one copy is mistyped, or drifts from the key the receiver reads, that terminal type silently goes missing on the other side. The key should come from one shared definition, while the codes each row sends stay exactly as they are.

Right now the click handler switches on v.getId(). For rl_fmd, rl_t1, rl_ac2200, rl_ac5000, rl_cr100, rl_encardi and rl_ac2000 it calls intent.putExtra with the literal "KEY_TERMINAL_TYPE" and the codes 1, 0, 2, 3, 4, 5 and 7. Any other view falls to default and starts ConnectTerminalActivity without the extra. The code comments already warn that changing a code changes what the receiver gets. The key carries the same risk, but nothing ties it to the receiver, so a typo in any one branch would compile and fail quietly.

I'll replace each literal with the KEY_TERMINAL_TYPE constant and leave every value and the default branch alone. I'm not writing a helper that maps view ids to codes. That would be a bigger change than this needs, and the per-row codes are deliberate. I still need to check where KEY_TERMINAL_TYPE is defined and that it resolves here. Its value should probably stay "KEY_TERMINAL_TYPE", and ConnectTerminalActivity should read through the same constant rather than its own string. A test should click each row and assert its exact code under the key, and confirm that the default path carries no extra.